The blocked users settings screen no longer builds against the current shared UI, theme and dialog code. Several things it depends on have been renamed or moved: palette colours, the system bar controller, the settings row's tap callback and the confirmation dialog's parameters. Its view model also now needs to come from dependency injection. The screen should compile again and look and behave exactly as before: the same colours on names, dates, the unblock pill and the empty state, back navigation from the header row, and confirm, cancel and dismiss on the unblock dialog. That keeps the blocked users flow usable.

Right now the screen takes its colours from single-letter palette fields: `b` for primary text and `e` for the muted blocked date and the unblock pill's border. It gets them through both `getColors()` and `SelmenixColorsLocal.current`. It imports `rememberSystemBarController` from a `systembars` package and wires the header's `SettingsItem` through `onBack`. It builds `AlertDialog` with `text`, `confirmText`, `cancelText`, `onConfirm` and `onCancel`. The view model comes from plain `viewModel<SettingBlockedUsersViewModel>(viewModelStoreOwner = ...)`, and the host passes `PopBackLambda(navController)` as `onDismiss`. All of these names have changed in the shared code, so the file fails to compile. Nothing about the screen's own behaviour is wrong.

The colour fix is a straight rename, but I have to keep the meaning of each use. Every `b` becomes `appDark`: the user name, the unblock label, the empty-state title and description, and the heading above the list. Every `e` becomes `warmGrey`: the date line and the pill border. I'll keep each call going through the same accessor it uses today, so nothing shifts between `getColors()` and the composition local. I still need to check that `appDark` and `warmGrey` really resolve to the values `b` and `e` had. If they don't, the screen changes colour without anyone noticing.

For the dialog, the new names line up one to one. `text` becomes `message`, `confirmText` and `cancelText` become `positiveBtn` and `negativeBtn`, and `onConfirm` and `onCancel` become `positiveBtnCallBack` and `negativeBtnCallBack`. `onDismiss` stays as it is. The risky part is keeping `ConfirmRemoveRef(model)` on the positive button and `CancelRemoveRef(model)` on the negative one. Since these are named arguments, a swap would still compile and would quietly unblock a user on Cancel. `DismissRemoveRef` stays separate, so an outside tap keeps its own path. `SettingsItem` now takes `onClick`, which still just calls `onDismiss()`.

The view model is the one spot where I'm changing how things work and not just a name. `SettingBlockedUsersViewModel` probably now has injected dependencies. The default factory behind `viewModel()` can't build that, so I'll switch to `hiltViewModel` with the same `viewModelStoreOwner`. The existing comment still holds: repeated compositions without an explicit model get back the instance already stored by the owner, so state survives. `BindLifecycle()` is still called on the resolved instance. Callers that pass `model` directly are unaffected. I should confirm the view model class carries the Hilt annotation and that the owner here can produce a Hilt factory. Otherwise this throws at runtime rather than at build time.

In `BlockedUsersHost`, `PopBackLambda` gives way to `DisposeCallbackLambda(navController)`, and the system bar import moves to `app.ui.systembar`. I still need to check that the new lambda pops the back stack the way the old one did, so the header tap and dialog flow still leave the screen. The other modules moving at the same time, like the OTP reward state fields and the dialog fragment parameters, are similar renames and don't need anything from this file.

For tests, a Compose UI test should check a few things. With an empty list the empty-state title and description appear, and the heading and list do not. With a non-empty list each row shows the name, the formatted date and an unblock control. Tapping the header row calls `onDismiss` once. When `showConfirmDialog` is true, the positive button reaches confirm-remove, the negative button reaches cancel-remove, and dismissing reaches dismiss-remove. That last check is the one most likely to catch a swapped argument. A screenshot comparison against the old colours would catch a palette mapping mistake.